The withdrawal screen's view callbacks have names that don't say what happened. A finished withdrawal is reported as an "empty" state. A verified pay password is reported as a "submit success". The three failure callbacks are called load, post and submit failure, and they map poorly onto the calls that actually fail. Please make each callback name state which request it belongs to, so that implementers can't wire the wrong handler.

Today the presenter sends each response type to a callback whose name hides its meaning. When the withdrawal itself succeeds, the presenter calls showEmpty, and on failure it calls showLoadFailure. When RespondVerifyPayPwd succeeds, it calls showSubmitSuccess, and on failure it calls showPostFailure. When RespondShopWithdrawalConfirm fails, it calls showSubmitFailure, even though its success path is showWithdrawalInfo. In AllianceWithdrawFragment, showSubmitSuccess checks the amount and stops with a prompt if it is empty, and showEmpty shows the success toast, posts WithdrawSuccessEvent and leaves the screen. So the behaviour is right but hard to read. I could add new callbacks and keep the old ones as defaults, but that leaves two names for each event. A plain rename keeps the callback count and the dispatch exactly the same.

The new names pair each outcome with its request: showWithdrawalSuccess and showWithdrawalFailure, showPayPwdVerified and showPayPwdFailure, and showWithdrawalInfoFailure next to showWithdrawalInfo. The ShopWithdrawalView interface and its Javadoc change to match, and so does every implementer, including AllianceWithdrawFragment. Other implementers probably need the same rename, and I still need to check for them. Conditions, hideLoading calls, showError and showBankList stay as they are. A test should check that a code of 200 on each response type reaches the matching success method, and that any other code sends its code and message to that request's own failure method.